The store adapters, including Pw1Adapter, reach the vlayout library through unclear short names like d_2, g_2, a() and d(). That makes them hard to read and maintain. They should instead use vlayout's real, readable classes and methods, so the white single-row layout is obvious to anyone reading it.

Pw1Adapter overrides a(), which returns a d_2. Inside, it builds a g_2, calls d(Color.WHITE) on it, and returns it. The names are opaque, but the sibling adapters that are changing along with this one show what they are. d_2 is vlayout's LayoutHelper, g_2 is LinearLayoutHelper, a() is onCreateLayoutHelper, and d is setBgColor. I am renaming to those across the store package, not adding a local wrapper or alias. An override only binds if it matches the base's method name, so Pw1Adapter has to move in step with TempletAdapter, which probably now extends DelegateAdapter.Adapter and still needs a look.

Behaviour stays the same: one linear row with a white background. The header comment also has to change so it names LinearLayoutHelper. The old e0/f0 imports go, and the vlayout imports come in. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with a white background, and that view type 8 still produces a Pw1View.